The recharge test fakes a signed-in user by writing the user id straight into the app's shared preferences. That skips the phone-binding step a real user goes through on the pay screen. The test should reach the balance page the way a user does, by binding the phone there.

Right now setUp writes PHONE under "wuid" into the "com.torsaria.payname" preferences through RuntimeEnvironment. It then calls PayScreens.open with only the pay activity and waits for the balance text "1.00 示例币". So the bind-phone prompt that a new user sees never runs in these tests. PayScreenTest seeds the same preference. I want the binding to go through the real pay-screen dialog. That means the shared helper open takes the phone and handles the bind itself: confirm the prompt, fill in the phone and a password, and press "绑    定". Every test then gets the same path instead of each one writing preferences on its own.

Here that means dropping the preference write and the RuntimeEnvironment import, and passing PHONE to open. The wait on the balance text stays the same. That wait is what shows the bind worked with the server's balance for PHONE. If the bind dialog doesn't show up, the test should fail in open, not later on a missing balance.